The JSON request body converter builds its media type through the catch-all EndpointResolver helper, whose name says nothing about media types. The JSON content type should be created through OkHttp's own MediaType API, so readers can see what the constant is and the converter stops depending on EndpointResolver.

Right now JsonRequestBodyConverter sets MEDIA_TYPE by passing "application/json; charset=UTF-8" to EndpointResolver.q. The name q says nothing about parsing a media type, and the only reason this file imports checks.EndpointResolver is that one call. The same helper class is also called from other files for null-aware equality and for rethrowing coroutine failures, and those call sites are moving to Intrinsics.areEqual and ResultKt.throwOnFailure. So here I'll call MediaType.get directly with the same string and drop the import. I won't route the call through another wrapper, because okhttp3.MediaType is already imported and is the natural owner of this parsing.

The string does not change, and MediaType.get throws on malformed input. This literal is well-formed, so the class still initializes the same way. A test should check that MEDIA_TYPE reports type "application", subtype "json" and charset UTF-8, and that request bodies created by the converter carry that content type. Other callers of EndpointResolver.q, if there are any, still need a look.